The helper classes for the dialog extensions and the chat input composables carry a doubled "Kt" suffix, so callers refer to them as DialogKtKt and ChatInputKtKt. The names are awkward, they break the usual one-suffix pattern that the other helpers such as ChatContentKt and ChatToolbarKt follow, and they are easy to mistype. The facade classes should be known as DialogKt and ChatInputKt, and every Java caller across the app should refer to them by those names, with no change in behaviour.

The chat content lambda calls two static helpers through classes with a doubled suffix. It calls DialogKtKt.unmatchDialog to build the unmatch confirmation, and it calls ChatInputKtKt.ChatInput inside the ZoeTheme composable lambda to render the input bar. The neighbouring helpers, ChatContentKt, ChatToolbarKt and ChatInputMediaKt, each carry a single suffix. That makes the two doubled names look odd, and it is probably why people mistype them. The facade classes are being renamed to DialogKt and ChatInputKt, so every Java reference to the old names has to follow or compilation fails.

In this lambda the change is limited to the two imports and the two call sites. The arguments stay exactly as they are. unmatchDialog still gets the formatted unmatch_message string, a callback that calls viewModel.deleteMatch(), and null, and it is still shown with the "unmatch" tag. ChatInput keeps its callback that forwards to chat.changeInputType. I considered keeping a DialogKtKt alias that delegates to the new class, but that would keep the confusing name around. A clean rename across all callers is simpler.

The same rename touches other activities that use the dialog helpers. AlbumPhotosActivity and ProfilePhotosActivity use selector, ProfilePhotosActivity also uses simpleDialog, and NotificationsScheduleActivity uses timePickerDialog. Other callers probably exist too, so I still need to search the project for any remaining DialogKtKt or ChatInputKtKt references. A successful full build is the main check. A quick smoke test should confirm that the unmatch dialog still appears and that its confirm action still deletes the match.